When a pressure calibration's largest residual is bigger than every 0.01–0.04 % step of the rating, the residuals graph gets a vertical range that is zero or left over from an earlier certificate. The graph should always scale to fit that certificate's own residuals.

Right now `verticalRange` is an instance field. The loop over i from 1 to 4 only assigns it when `absLargestResidual` is below `ratingInt * i * 0.0001`. If no step fits, the value stays at 0.0 on a fresh instance, or at whatever an earlier certificate left. I could reset it to 0.0, but that still gives a flat axis. Instead I'll seed it with 1.5 times the largest residual before the loop. That matches the loop's own rule of 1.5 times the chosen step, so the residuals always fit. I'm leaving the loop as it is, and I'll correct the field's comment.

While here, I'll move `document.close()` into a finally block in both methods. Today any exception other than DocumentException or IOException skips it. I'll also fill in the missing print date after `printDateLabel`.

The test uses a 100 dbar rating with a residual of -0.06, which is above all four steps. It should check that `createPCalCertificate` still produces a readable certificate containing "Pressure Calibration Certificate".